The static entry point on LabelViewGroup that records a changed ViewAttribute under an action code goes by several names: notifyAttributeChanged, addAttribute, dispatchUpdate and updateGroupAttribute. Callers should use one consistent name, so the resize listeners and other call sites read alike and are easier to follow.

In this listener, both ACTION_UP branches post a LabelActionRunnable (codes 7 and 10) and then call LabelViewGroup.notifyAttributeChanged with the attribute and code 1. Other call sites reach the same kind of group update through addAttribute, dispatchUpdate or updateGroupAttribute. Nearby, the current-group reference also goes by more than one name (currentGroup, currentGroupRef and groupRef), as do the view-selection method (registerView, addAttributeView, bindView) and the attribute list (pendingAttributes, attributeCache). I am settling on updateAttribute, selectView, groupRef and attributeCache. I am only renaming, not merging or wrapping, so there is one name per thing and no aliases to keep in sync.

Here only the call name changes. The arguments, the code 1 and the ordering stay the same, with the post still ahead of the update. I still need to check that every remaining caller and the LabelViewGroup declarations are renamed so the project compiles. One stale comment in the resize listener still mentions notifyAttributeChanged and needs a look. A test should confirm that ACTION_UP still records the attribute with code 1.